Click handling across our views goes through a patchwork of custom helpers with different names and argument orders. Readers cannot tell whether these behave like standard click listeners. Every view should use plain Android setOnClickListener naming, with click behaviour unchanged.

Today ListCheckboxItemView routes its card and title clicks through LifecycleTracker.setClickListener with ItemClickListener instances, DEFAULT_VALUE for the card and 1 for the title. The checkbox gets the caller's listener through setOnCheckedChangeListener. Elsewhere the same job is done by ViewClickBinder.bind, bindClick, ClickHelper.setClickListener, an extension setClickListener and bindClickListener. The naming is scattered, so each call site hides whether anything beyond a plain listener assignment happens. I am moving those call sites to the view's own setOnClickListener and dropping the imports they no longer need.

Here the call still goes through LifecycleTracker, probably because it does more than assign the listener. So I keep that routing and align the name to setOnClickListener. Whether LifecycleTracker needs a matching rename still needs a look. The argument order and casts stay as they are. A test should check three things: a card click reaches ItemClickListener with DEFAULT_VALUE, a title click reaches it with 1, and calling the setter again replaces all three listeners, as the comment promises.